In the attachment screen, the delete and done actions and each attachment row's remove control use a generic accessibility setup. Screen readers probably don't announce them as buttons, so users of assistive technology can't tell they are actionable. These controls should be announced as buttons, matching how tappable controls behave elsewhere in the app.

Right now deleteView and doneView in AttachmentFragment, along with binding.removeView in the attachment item holder, all call a no-argument setAccessibilityDelegate() extension. Going by how it is used, it gives the views a shared delegate that probably does not set a button role. So TalkBack probably announces these icon-style views without saying they are buttons. The views already have click listeners, so what is missing is the semantic announcement, not the behaviour. The fix I'm making is to swap those three calls for setButtonAccessibilityDelegate from com.selvedex.widgets.utils. That keeps the button-role logic in one reusable helper instead of writing an inline AccessibilityDelegate here. The row item already uses an inline delegate that sets isLongClickable from supportSort, and that one stays as it is.

No other files change. I still need to check that the new helper exists in the widgets module, and whether the old extension has other callers or can be removed. It's also worth confirming that the new delegate doesn't replace the row's own long-click delegate, since both end up on related views. A test should check that the accessibility node info for deleteView, doneView and removeView reports a button class name.